The feedback screen posts its FEEDBACK_CLOSE notification through a class named BrowserDatabase2, which reads like a database, not an event bus. That misleads anyone reading or maintaining the close flow. The screen should post through a class whose name says it is the event bus.

Today the fragment closes itself in two places. One is the back/close handler, which hides the keyboard and then calls activity?.onBackPressed(). The other is the submit path, which shows the thanks toast and closes without waiting for commitFeedback. Both then call BrowserDatabase2.getInstance().post(FEEDBACK_CLOSE). The call is clearly an event-bus post, and the class sits in event.bus.core, so the name BrowserDatabase2 is the problem, not the behaviour. I am renaming the class to EventBus in its own file and updating the import and both call sites here. I am not wrapping the old name in an alias, because leaving the misleading name alive defeats the point.

Other files still need a look, to find remaining references and subscribers that register with the old class, so the build keeps compiling. Posting order and the FEEDBACK_CLOSE payload stay the same. A test should confirm that both the back action and submit still deliver FEEDBACK_CLOSE to a registered subscriber through EventBus.getInstance().